The XML constructor code in XMLCons checks item and node types against bare integers. Examples are 0 and 1 for the processing-instruction target and the computed attribute name, 18 for QName, and 90 for node items in document content. The attribute node's primitive type is set with a literal 0 as well. Readers must know the numbering scheme to follow these branches, and the comments repeat the numbers instead of explaining them. I want these checks to say which type they mean, using the existing named type identifiers, while behavior stays exactly the same.

Today XMLCons reads item types as raw numbers. The processing-instruction target check accepts primitive types 0 and 1 and raises XPTY0004 for anything else. The computed attribute name switch treats 0 and 1 as strings. Those string cases check for xmlns, convert the item to a QName, and then deliberately fall through to case 18 to pull out the namespace and lexical name. The document-content loop checks for 90 to tell node items from atomic values. The new attribute node gets setPrimitiveTypeId(0). The code already converts with OXMLSequenceType.TQNAME, so the named constants exist and are already used in this file. The literals are only a readability and maintenance problem.

The fix is to replace each literal with its constant: TUNTYPED_ATOMIC for 0, TSTRING for 1, TQNAME for 18 and TNODE for 90. This assumes OXMLSequenceType defines those constants with exactly those values. I should confirm that before swapping, because a mismatch would silently change which branch runs. The constants are used as case labels, so they must be compile-time constants (static final primitives). I'm assuming they are; if not, the switch won't compile and that would show up at once.

Another option is to pull the checks out into helper predicates, such as an "is string-like" test. That would turn the switch into if/else and break the intended fall-through from the string case into the QName case. Keeping the switch and changing only the labels keeps the control flow as it is, including the fall-through. The comments that mention "types 0 and 1", "case (18)" and "Type 90" should name the constants too, so they don't describe numbers that no longer appear.

Nothing else in this file needs to change beyond these spots. Other files may hold similar literals, but that is separate work. Existing tests should pin down that behavior is unchanged. A string or untyped target for a processing instruction is accepted, and another atomic type raises XPTY0004. A computed attribute name given as a QName or a string works, and "xmlns" raises XQDY0044. In document content, a mix like 1, 2, <a/>, 3 yields text "1 2", element a, then text "3". An attribute placed in document content raises XPTY0004.